In SearchTest, the helper that opens a title card waits for the card's loading progress with no limit. If the load hangs and the progress never hides, the test hangs forever instead of failing. The wait should be bounded while still tolerating slow loads on busy machines.

The helper builds a TitleCardActivity and loops on `while (loading.getVisibility() == View.VISIBLE)`, calling `await` each time until the progress hides. The loop is there because one await can be shorter than the whole load, which is the listing and then its entitlements. Nothing stops the loop, though. If the card stays in its loading state, because a request never completes or the details and error paths never fire, the suite stalls instead of reporting a failure.

I'll keep the repeated awaits but cap them at 12 iterations with a counted for loop. In the comment I'm extending, I'll note that each request gives up after 30 s, so a real load should end within a bounded number of awaits. After the cap the method returns the card with the progress still visible. The caller's assertions on details or error probably then fail with a useful message, but that still needs a look. The fast path is unchanged: if loading is already hidden, no await runs.